Choosing several videos and picking a playlist in the select-playlist dialog adds only the first video; the rest are silently dropped. With an empty selection, the dialog crashes instead. Every selected video should be added to the chosen playlist. The result shown afterwards should report success when at least one video was newly added. When nothing was selected, there should be no crash and no result.

Right now SelectPlaylistDialogFragment.onItemClick calls addVideoToPlaylist with items.first(), so a multi-selection keeps only one video, and an empty list throws NoSuchElementException. In SelectPlayListViewModel, addVideoToPlaylist takes a single VideoItem, builds one VideoEntity from it with the given playlistId, inserts it through videoPlaylistRepo, and posts the row id to addedVideoId. showAddResult takes that Long. I'll change the function to take List<VideoItem> and insert each item. The caller then passes items as they are.

The question is what single value to post for a batch. The insert probably returns -1 when the video is already in the playlist. Posting the highest row id gives -1 only when every insert was a duplicate. Any real addition makes the result positive, so the existing success check still works. maxOfOrNull also handles the empty list: it yields null, and I skip the post, so no bogus result shows. The per-item field mapping stays as it is. The inserts stay sequential on the io dispatcher. Tests should pin down three cases: a mixed new and duplicate batch posts a positive id, an all-duplicate batch posts -1, and an empty list posts nothing.